In FacebookNativeAd's onAdLoaded callback, the cast native ad sits in a local called ad2, which tells a reader nothing about what it holds. It should get a name that says it is the ad that just loaded. Behaviour and logging must not change.

In onAdLoaded, the incoming Ad is cast to NativeAd and kept in a local named ad2. That local is used to log the ad's id with LogUtils.info, and after releaseAd() clears the old ad it is assigned to the nativeAd field. The listener then gets an AdData2 built from nativeAd. The name ad2 reads like a numbered copy of the parameter ad, so the handoff into nativeAd is harder to follow than it needs to be. I rename it loadedAd, which says it is the ad that just arrived, as opposed to the one releaseAd() drops.

Only the local changes. The cast, the log tag and message text, the order of releaseAd() and the assignment, and the listener call all stay as they are. The local does not leave the method, so nothing else in the project needs touching. The earlier onError(ad, null) call still uses the parameter, so it is unaffected. No new test is needed; existing behaviour should come through unchanged.